Kind 1 of `MultiActionFunction1` fills a lazy list with one row per multi-select option. It does this through an internal Compose helper, `composableLambdaInstance`, with a hard-coded numeric key, and it passes the options and selection callback around as untyped values. I want the rows built through the ordinary public lazy-list API, with options and callback that carry their real types. The file should also follow the settings screen to its current package, so it keeps compiling as shared Compose and settings code changes.

Today kind 1 casts `value` to `LazyListScope`, `first` to `List<*>` and `second` to `(Any?, Any?) -> Unit`. It calls `scope.items` with the option count, no key, and a content type from `multiSelectContentType`. The item content is `multiSelectItemContent(options, onSelected)` wrapped in `composableLambdaInstance(-1091073711, true, …)`. That wrapper is internal Compose runtime machinery, and the magic key means nothing to a reader. The untyped casts push any mismatch in element or argument types out of this function and into whatever code later consumes them. The settings import points at `de.lorvivex.bitone.settings.ui`, and the class probably now lives elsewhere.

I could keep the internal wrapper and only tighten the types, but relying on runtime internals is the actual problem. Instead I'll cast to `List<MultiSelectPageItem>` and `(String, Boolean) -> Unit`. I'll create the multi-select row content once, before calling `items`, from the shared card-content and content-type helpers in the multiselectpage package. Each row then becomes a plain composable lambda that forwards the `LazyItemScope` receiver and the index to it. I build it outside the lambda so it isn't recreated for every row. Generic casts are still unchecked because of erasure, so wrong input fails only when it is used.

The row count stays `options.size`, the key stays null, and the branch still returns Unit. A test should pin down one row per option, the content type passed in, and that selecting a row calls the callback with a string and a boolean. The settings import also has to move to `settings.screen.SettingsFragment`.